The splash screen's launch mode is passed around as bare integers: 2 for update and 3 for reset. The splash logic, the main screen's update button and its test each hard-code these numbers. This makes the intent hard to read and easy to get out of sync. The modes should have shared names that callers and tests can refer to.

Right now SplashActivity compares launchMode against literal 2 in two places. One guards the API fetch, which runs when no JSON is saved or the mode is 2. The other guards the floor file download, which runs when the floor directory is missing or the mode is 2. It also compares against literal 3 before calling d.databaseReset(). MainActivity puts 2 into the "mode" extra when the service button is clicked, and MainActivityTest asserts on 2. Nothing ties these numbers together except comments, so changing one side silently breaks the others.

I'll define named public constants on SplashActivity, INTENT_UPDATE and INTENT_RESET, with the same values as today. Then I'll use them in the three comparisons, in MainActivity's putExtra, and in the test assertion. Keeping the values unchanged means behavior stays identical. Any other caller that still passes raw numbers, or reads "mode" elsewhere, probably needs a look too. The test should keep pinning that the update button starts the splash screen with the update mode, expressed through the constant.